In the starred-stores list, tapping collect gives no progress feedback while the request runs. If the server's reply cannot be parsed, nothing is shown at all. Users need to see that the request is in progress and be told when collecting or uncollecting fails.

Today `doCollect` checks the network and calls `ApiManager.toCollectStore` without showing the adapter's `mDialog`, so the request runs with no visible feedback. The response then goes to `dealwithResult`. If `response` is null nothing happens, which stays as is. If `Gson().fromJson` or later handling throws, the empty catch block swallows the error. I show `mDialog` right before the API call, matching how the dialog is probably already used elsewhere. I still need to confirm that the callbacks, error and success, dismiss it; otherwise it could stay on screen.

In the catch I show a toast that depends on `isCollect`: "收藏失败" for collect and "取消收藏失败" for uncollect. I use a fixed message because a parse failure gives no server text to show. I also update the method comment to match. A test should feed a malformed response for each `isCollect` value and check that the right toast appears. It should also check that a null response still shows nothing.